Our logging goes through a helper called `n_2` with methods named `w`, `t` and `k`. Nobody can tell from those names what level a message logs at. This makes the contact list view holder, and the presenters, adapters and utilities that share the helper, hard to read and hard to filter in logcat. Please move these calls onto the utility library's own `LogUtils` class with levels that match their intent. Error handlers should log at error level, plain value traces at debug, and existing warnings should stay warnings. Nothing else should change.

In `ContactItemViewHolder.bind` the holder logs the item, the position and `UserSettingsPrefs.defaultTelCode` on entry, and logs the item again at the end. The click handlers also log short Chinese messages for each `operateState` branch: single-number select and deselect, expand or collapse, and the checkbox select-all and deselect cases. All of this goes through `n_2`, imported from `com.blankj.utilcode.util`, whose name and method letters say nothing. The same helper is used in many other files, so the fix has to be made consistently everywhere, not only here.

To pick levels, I look at how each method is used across the call sites. `k` always receives a throwable or an "onError" string inside error callbacks such as `onPicturesLoadError`, `onTagListError`, `showError` and the ContactUtils2 failure paths. So `k` becomes `LogUtils.e`. `t` receives plain values like a URL, a tel code or a selected year, so it becomes `LogUtils.d`. `w` stays `LogUtils.w`. I could keep a thin wrapper with clearer names. But `LogUtils` is the library's standard entry point, already in the same package, so calling it directly avoids another layer of indirection.

In this file the work is the import plus the call sites: the `w` calls in `bind` and the click branches, and the single `t` call on `defaultTelCode`, which becomes debug. The selection logic is untouched. That covers `item.isSelected`, the `numberList` updates, `updateFaceDrawable`, `refreshNumbers`, and the closing `updateNameMaxWidth(item.tags.size > 0)`. The only visible difference is the level of that one tel-code line. I should check that `LogUtils.w` and `LogUtils.d` accept arbitrary objects and ints the way the old calls did, since `item` and `position` are passed directly.

The other files get the same import swap and mapping. Those files also carry some import-path adjustments, so they need to compile together with this one. A check should confirm that the project builds, that no `n_2` reference remains, and that tapping a contact still toggles selection and expansion exactly as before.